On the license guide's third step, tapping next sends the user's choice to the server. The next screen is picked from whichever radio is selected when the reply arrives. Switching options while the request is pending sends the user to the wrong screen. The route should follow the choice that was actually submitted.

In the next button's onSingleClick, the request parameter "hasEmbranchment" is built from radio1.isChecked() at tap time. It is sent as the string "false" when radio1 is checked and, by the comment, "true" otherwise. The response handler reads radio1.isChecked() again when a 2000 status comes back, and uses it to choose between LicenseGuideFourActivity and the other branch. The server and the navigation can therefore disagree if the user changes the radio while the call is in flight.

I'll record the choice as hasEmbranchment = !radio1.isChecked() right when the click is handled, and branch on !hasEmbranchment in the success path. The declaration of hasEmbranchment as a member needs a look to confirm its type. I could compute a local final and capture it in the callback. Storing it on the activity keeps it next to the parameter logic. A test should select radio1, tap next, switch to the other option before the response, and confirm LicenseGuideFourActivity still opens. It should also check the mirrored case.